The renderer callback names don't say what they do. `setDragEffect` actually hides the views below the dew-drop effect and `addDragEffect` shows them again. The names read as if they set or stack a drag effect, which misleads anyone reading the renderer, the lockscreen or the tests. The callback and related fields should be named for their real effect.

Today `DewDropRenderer.Callback` has `setDragEffect` and `addDragEffect`. In `LockDragLayerEffect`, `setDragRunnable` sets the punch hole and makes the below views invisible. `addDragRunnable` clears the hole and makes them visible. Both then call `dragState.onEffectEnd()` if it is non-null. `dragState` is not a state at all; it is just the listener. I'll rename the pair to `hideBelowViews`/`showBelowViews`, the runnables to `hideBelowViewsRunnable`/`showBelowViewsRunnable`, and the field to `effectListener`. Nothing changes in behaviour.

Everything that touches these names has to move together. That includes the renderer's calls in the settle, fade-out, `updateBelowViewVisibility` and `reset` paths, the comments that say "clears the drag effect", `DewDropLockscreen`'s callback implementation, and `cleanUp`. In the tests, `LockScreenViewTest` and the anonymous callback in this test (plus its `hideCalls` doc comment) need updating too. The existing assertions should still pin down behaviour. Hiding leaves the hole transparent and fires the listener once. Showing restores red and fires it again. The recorded `hideCalls`, including the null listeners, should be unchanged.